When an HR user taps a résumé in the résumé manager list, the item is marked as viewed and the list refreshes, but nothing opens. The user can't get from the list to the candidate's details. Tapping a résumé should open that candidate's talent detail screen for that résumé and talent, titled with their name. The viewed-marking should keep working.

Today `onItemClick` in `HrResumeManagerFragment` opens a `ResumeCacheDao`, records the row's `talId` under the current user id, closes the cache and calls `refreshData()`. After that it stops, so the tap only changes the read state. The row comes from `holder.getItem(position - 1)`; the minus one probably skips a list header. I'll pull the row into a local `Map` once so the cache write and the navigation read the same entry. Then I'll start `TalentDetailActivity` with `resumeId`, `telentId` and `name`, taken from the row's `resumeId`, `talId` and `userName` via `ValueConverter.asString`. The `telentId` spelling is odd, but I believe it's the key the detail screen reads, so I keep it. The job-home fragment gets the same mark-then-open treatment toward `HrPostDetailActivity`.

I keep the cache write and refresh before launching so the viewed state is saved even if the user never comes back. `HrInterviewTest` should check that clicking "陈静" lands on `TalentDetailActivity` with `resumeId` "r201". It should then go back and confirm the list, including the highlighted `hopePost`, still renders.